The Koin module that registers the marks deadlines dependencies is hard to read, and some of it misleads. Its class comment says it covers "marks storage and formatting". Inside the module function, local names describe the wrong things: the repository is called "storage", the remote data source is called "formatter", and the shared-preferences source is called a "local data source". It also holds an unused local and one-use provider variables. I want the comment and the names to match what is actually registered, with registration behaviour exactly as it is now, so that the wiring can be checked by reading it.

Today the module function casts its receiver to a Module and rejects null through Intrinsics.checkNotNullParameter. It registers four singletons in the root scope, in this order: SharedPreferencesDataSource, MarksRepository, MarksUseCase and MarksRemoteDataSource. If the module is created at start, each singleton's factory goes into eagerInstances. Last it registers DeadlinesViewModel as a factory, which is not made eager. Every definition uses the root-scope qualifier, no name, and EmptyList for its secondary types.

The trouble is naming, not behaviour. The class comment talks about "marks storage and formatting", but nothing here formats anything. The MarksRemoteDataSource definition is held in variables called formatterProvider, formatterDefinition and formatterFactory. MarksRepository sits in storage-named variables. The SharedPreferencesDataSource is labelled localDataSourceProvider, which is easy to mistake for a marks-specific local source. EmptyList.INSTANCE is called emptyParams, but its slot in the BeanDefinition constructor is the list of secondary bound types, and the nearby comment already says "no extra bound types". ScopeRegistry.Companion is assigned to rootScope and then never read. The receiver parameter is called obj.

I am going to rename the locals after the type each one registers: preferences, repository, useCase, remoteDataSource and viewModel. The qualifier becomes rootScopeQualifier and the empty list becomes secondaryTypes. I will drop the unused rootScope local. Each provider variable is read only once, so I will pass the provider INSTANCE straight into its BeanDefinition. For the same reason I will pass Kind.Factory inline in place of factoryKind. I will keep the singleton local, because four definitions share it. I thought about writing a small helper that registers a singleton and adds it to eagerInstances, since the three-step block repeats four times. I am not doing that. A helper would make this module look different from the sibling data modules, such as the marks, classmates and students ones, which get the same plain cleanup. The goal is only to make the names tell the truth, not to change the structure. The class comment will say "preferences and marks plus the deadlines view model", which matches what is registered.

Nothing must change behaviour. The registration order stays the same, and so does every primary type, qualifier, null name and Kind. Each index key is still built from getPrimaryType(), a null name and the root-scope qualifier. The createdAtStart check still runs after each singleton, and the view model still never goes into eagerInstances. The existing comments about shared keys and about the factory kind still hold, so they stay. One existing risk stays as it is: two definitions of the same type would collide on one key. This change does not create such a case, because all five types differ. The null check still runs before any registration.

The sibling modules carry the same misleading patterns: unused rootScope locals, emptyParams, and mismatched names such as "service" or "adapter". Their comments also refer to an "ApiClient" where the named dependency is an HttpClient, or to a "RepositoryWrapper" where the next step in the chain is MarksUseCase. Those get matching edits so the modules still read alike. I should also check whether anything reads these names reflectively. That is very unlikely for locals inside invoke, but worth a quick search.

A test should build this module and check that it defines exactly these five definitions with the expected primary types. Four should be singletons and DeadlinesViewModel a factory, all keyed with the root-scope qualifier and no name. For a module created at start, exactly the four singleton factories should be in eagerInstances. A null receiver should still throw before anything is registered.